On phones, the open orders screen shows no order options (the tabs for filtering or grouping orders). The options list only appears in the tablet layout. Phone users should see the options as a strip of tabs above the orders list, so they can switch views the same way tablet users can.

In the phone branch, setupGridLayout in OpenOrdersFragment looks up swipeMenuLayout and gives ordersGridView a vertical LinearLayoutManager with a spacing decoration. It never places optionsListView where a phone user can reach it. The view stays under whatever parent the inflated layout gave it, which probably only suits the tablet arrangement, so on phones the options are effectively missing. I could add a separate options view to the phone layout XML. Instead I reparent the existing optionsListView, because its adapter and listeners are presumably wired elsewhere and I don't want two copies to keep in sync. It has to be detached from its current parent first, which needs the ViewGroup import. Then I add it to swipeMenuLayout with match-parent width and wrap-content height, and make swipeMenuLayout visible.

Two things need a check. First, whether SwipeMenuLayout accepts LinearLayout.LayoutParams. Second, that this setup runs only once per view creation, because a second call would remove and re-add the view. A test should assert that on a phone the options are visible, sit inside the swipe menu, and respond to taps.